The bond-transfer purchase test is brittle and noisy. It picks a debt by walking the market list by hand and assumes where rows start and end. It also finds the bought debt by name prefix alone. It still holds leftover debugging: log output switched on, a field of the logger flipped through reflection, and a print of the last toast. It also leaves background work running when a test ends, which can leak into the next test. I want the test to find rows the same way the other list tests do, match the exact debt, clean up after itself, and produce no debug output.

Right now `buyFirst` loops over the adapter from index 1 to `getCount() - 1`, exclusive, skipping what it assumes are a header and a footer. It clicks the first row whose action text is "购买" and throws "no debt on sale" if none matches. The purchase test ends with a second hand-written loop. That loop finds a row whose name starts with the id plus "号" and checks that its action reads "已售罄". The same test also sets `ShadowLog.stream` to stdout and enables `DdgLog` through reflection on a private `enabled` field. It then wraps the wait for `buy::isFinishing` in a try/finally that prints the latest toast. All of that is leftover debugging and should go.

There is also no teardown in this class, only the `@Before` logout. The financial list fragments load asynchronously, so a test can end with requests still in flight, and those can land in the next test. `FinancialListsTest` now offers a `drain()` and a `row(list, id, text)` helper, and the other activity tests use them from an `@After`. I'll add the same `drained()` hook here so every test in the class leaves nothing pending.

For row lookup, I'd rather call `FinancialListsTest.row` than keep two private loops with hard-coded bounds. The shared helper keeps the header and footer handling in one place. `buyFirst` becomes: find the row whose `text_debt_action` is "购买", click its action, wait for the confirm screen's next button to show the transfer label. I'm assuming `row` fails clearly when nothing matches; that needs a look. I keep `text` locally since it's trivial.

The final check should match on the full debt name, the id followed by "号 稳盈计划 第8期", not a prefix. A prefix like "1号" would also match a debt numbered 1 whose name goes on with a different title. `PlanDetailTest` already relies on the title "稳盈计划 第8期" for the same seeded debt. Inside `await` the row may not exist yet after the refresh, so the condition first checks that `row(...)` is not null and only then reads its action text. It looks the row up twice, which is fine for a poll. This assumes `row` returns null when nothing matches, which I still need to confirm in the helper.

The test should still pin down the same behaviour as before. An empty amount shows the confirm-amount toast. A valid amount finishes the screen with `purchase_success` and `RESULT_OK`. After the home screen receives the result, the list refreshes and that exact debt shows "已售罄". The only other changes are the `org.junit.After` import and dropping the reflection and logging lines.